The goods order and service order detail screens describe an order differently from the order lists. In the lists, the status line has its own colour per state. The detail screens show the same words in the default colour, and each screen keeps its own copy of the status rules. The goods detail screen also formats the creation time differently from the goods list. Both detail screens should show exactly the same status text, colour and creation-time format as the matching list row. The rules should live in one place so they cannot drift apart.

Right now the goods order list adapter works out the status label inside getView. It checks the shipping status first (1, 2, 4), then the payment status (0 or 1, then 2), then the order status (2, 3, 4). For each case it sets both the text and a colour on holder.orderStatus. GoodsOrderDetailsActivity repeats that precedence in a private statusName method, which returns a bare word and an empty string when nothing matches. It sets only the text, so the colour never appears. It also builds the creation time with its own SimpleDateFormat("yyyy-MM-dd HH:mm"), while the list goes through the adapter's times method, which uses "yyyy:MM:dd HH:mm". The service side has the same split: ServiceOrderAdapter has a switch over 1–6, and ServiceOrderDetailsActivity has a STATUS_NAMES array with no colours.

The cause is simply duplication. Every screen re-implements the mapping, so text, colour and date format have already drifted, and any new status would have to be added in two places. The two precedence chains agree today, but nothing keeps them that way.

I'll pull the goods logic out of getView into a public static showStatus(TextView, GoodsOrderDetailsInfo) on UserGoodsOrderAdapter, and make times static. The detail activity can then call both without an adapter instance. ServiceOrderAdapter gets a matching static showStatus(TextView, int). I considered the other direction: keep the activities' string-returning helpers and have the adapters call them. But those return only names, and colour is exactly what is missing. Having both screens set text and colour on the TextView through one method is the smallest way to make them identical. A separate utility class would also work, but the adapters already own the rules and the goods detail activity already imports the adapter package.

Some edge cases change, and I should check them rather than assume. The list comment says shipping and payment status must not be null, and the shared method calls equals on them directly. The detail screen used null-safe comparisons before, so the detail payload needs a look to confirm those fields always arrive. When no branch matches, the shared method leaves the view's previous label in place instead of writing "状态：". The goods detail also stops guarding add_time for null and calls times directly, so I need to see how times handles a null or non-numeric value. On the service side, the activity's lenient parseStatus, which fell back to 0, goes away in favour of Integer.parseInt. The switch leaves the label untouched outside 1–6, where the old code wrote an empty status.

Beyond the two adapters, both detail activities need updating. GoodsOrderDetailsActivity drops statusName along with its SimpleDateFormat and Date imports, imports UserGoodsOrderAdapter, and also loses its null check before adding getGoodsInfoList to goodsList. ServiceOrderDetailsActivity drops STATUS_NAMES and parseStatus, calls ServiceOrderAdapter.showStatus from showActions, and parses details.getOrderStatus() directly. The visibility toggles in showActions still key off the same orderStatus integer.

A test should pin down the precedence with an order that is both paid and shipped: it should read 已发货 in dark blue (0xff00008b), not 已付款. It should also cover the case where the shipping status is outside 1, 2 and 4 and payment is 2, and the one where the shipping status is outside 1, 2 and 4 and payment is outside 0–2 with order status 2. For each, the list row and the detail screen should end up with identical text and colour. For services, each code 1–6 should give the same text and colour in both places, and an out-of-range code should leave the label unchanged. The goods creation time should come out in the list's "yyyy:MM:dd HH:mm" form.